A test in the data test class keeps a private helper, `replies()`, that has exactly one caller: the branch where the pictures screen is torn down before a download finishes. The wait is a quiet abstraction hiding why the test pauses. The wait should sit at its single use with a note on what it waits for, so the test reads plainly.

Right now `replies()` sleeps for 1500 ms, then calls `advance(10)`. Its doc comment says it lets the replies to what the app asked arrive. Its only caller is the else branch of the download-failure test, which runs `pictures.pause().stop().destroy()` and then waits. That is where leaving the screen before a download ends is checked as harmless, so the wait has one specific purpose. A generic helper name hides it.

I'll inline the two calls where they are used and add a short comment saying the download ends after the screen has gone, then delete the helper. The 1500 ms and the `advance(10)` stay exactly as they are, so the timing of the test does not change. If other code wants the same pause later, it can add its own. What the test checks is unchanged: a destroyed screen sees no crash when a late download reply arrives.